The shop payment list screen no longer builds against the updated shared list-fragment base and entity model. The adapter field and the item's online-state accessor it uses are gone under those names. The screen needs to compile again and keep its online/offline toggle and delete behaviour unchanged.

ShopPayListFragment still uses names that the shared list base and the payment model have replaced. It reads item.isOnline() to choose between the "确定进行下线操作吗?" and "确定进行上线操作吗?" prompts. It also refers to listAdapter in three places: once to refresh the toggled row with notifyItemChanged(position), and twice in the delete callback, where it casts it to ShopPayListAdapter to call removeItem(emptyPay) and then calls notifyDataSetChanged() on it. Sibling fragments are moving the same way, with listAdapter becoming adapter, parseListData becoming parseEntity, and onItemClick becoming onEntityClick. So this looks like one consistent rename, not a change in behaviour.

My plan is a straight rename. I use getEnable() in place of isOnline(), and adapter in place of listAdapter. I keep the existing refresh pattern and the cast. The cast is still valid as long as createAdapter returns a ShopPayListAdapter, and that needs a look. I also need to check that getEnable() means "currently online" and not the reverse; otherwise the prompts would swap. The position captured when the button is clicked still assumes the list is not reordered while the request runs. A test should check that the offline prompt shows for an enabled item, and that deleting removes the row.